Several forum view holders, adapters and a toast helper treat the result of findViewById as a possibly-null platform value. When a view id is missing from a layout, the failure shows up later and far from the lookup. The lookups should fail immediately and clearly at the point where they happen.

In ForumTopicsTagViewHolder, tagText and tagImg come from itemView.findViewById, and their types are left for Kotlin to infer. They are then used directly, as in tagText.text = bean.getName() ?: "". Because the return value is a platform type, the compiler has no view on whether it can be null. If R.id.tag_text or R.id.tag_img is ever missing from the inflated layout, the app crashes later, at the first use of the view, with a vague error. I want the null check to sit at the lookup itself, so the variables are typed as non-null. One file already follows this pattern with subTitle in the comment head holder.

I could use safe calls everywhere instead, but that would hide a broken layout and leave blank cards on screen. A missing view here is a programming error, so !! is the honest choice. The same change goes into the sibling adapters, the view holders and the like-toast helper, and the remaining files still need a look. A test should inflate each layout and confirm that every lookup resolves to a view.